The item menu loads its pictures through the game-state class, and it does so two ways: most textures use one call, while the region map uses a different one. Image loading should go through the one shared image loader in the UI layer, the same way other screens do. The menu should look the same as before: background, stars, "new" badge, scroll arrows, money and diamond icons, close button and region map should all still load from their current resource names. Then there is a single place that decides how an image name becomes a resource path.

Right now `ItemMenu` gets every image it draws from `GameState`. `initStatics` calls `GameState.loadTexture` for the background, the close-button image (loaded once with the result thrown away, then loaded again later for `closeButton.image`), the star and empty-star icons, the "new" badge and the up and down arrows. The setup code further down uses the same call for the money and diamond icons. The region map in the paint path is different: when `MapInfo.region` differs from the loaded region, it builds "/img/map" + region + ".png" and passes it to `GameState.loadImage`. So one class relies on two loader entry points on a state object, and it is probably not obvious whether they resolve paths the same way.

The `app.ui2` package already has an `ImageLoader` whose `loadImage` builds the resource path as "/x", then `Candidate.rDir`, then the name. That loader is moving into `app.ui` and now reads `rDir` from `Graphics` instead of `Candidate`. Because of that, the menu can call it directly, which is the natural home for image loading. I'll point every call in `ItemMenu` at `ImageLoader.loadImage`, including the map, and keep the name strings exactly as they are. I could instead keep `GameState` as a thin forwarder, but that keeps the two-entry-point split alive and keeps UI code tied to game state for something purely visual.

The edge cases matter because the resource names don't change. Since `ImageLoader` puts "/x" and `rDir` in front of every name, the "/mainImage/..." and "/img/map..." strings will now resolve under that prefix. Whether that matches what `GameState.loadTexture` and `GameState.loadImage` did before still needs a look. If the old map loader used the plain path, the map could quietly stop appearing. The map reload block frees the cache and calls `System.gc()` first when `DialogHelper.cacheLoaded` is set, and that stays as it is. The repeated load of myTexture2dbtX.png also stays. I'm not changing how often images are loaded, only where they are loaded from.

Other callers of `ImageLoader` in its old package will need their imports updated, because it is moving from `app.ui2` to `app.ui`. I also need to check that `Graphics.rDir` is set before `initStatics` runs, because the path is now built from it at that moment. Anything else that still calls the two `GameState` helpers should be reviewed separately.

For testing, I'd check that after `initStatics` and the setup step, `bgImage`, `starImage`, `starEImage`, `newBadgeImage`, `upArrowImage`, `downArrowImage`, `moneyImage`, `diamondImage` and `closeButton.image` are all non-null. I'd also check that changing `MapInfo.region` produces a non-null `mapImage` and updates `MapInfo.loadedRegion`. A path-level check that a name resolves to "/x" + `rDir` + name would catch a wrong prefix.